The main menu lacks the prepaid card sale, the quick table ordering and the discount code print entries, so cashiers cannot reach these three screens from it. They should appear in the menu like the other entries and open their screens when tapped.

MenuActivity builds its grid from a table of string resource and menu code pairs. A tap returns the code as the "menu" extra, and MainActivity.onActivityResult dispatches on it. The class comment lists entries that are left out because their screens are in no file of the build. Prepaid card, quick ordering and discount code print are among them. Now that those screens exist, with launchers that use the class directly instead of looking it up by name, I can list them under codes 40, 45 and 50. I keep the table in ascending code order, so they go after 39, between 39 and 48, and after 49. I also trim the comment so it names only the entries still missing.

The string resources menu_prepaidcard, menu_quick_ordering and menu_discount_code_print still need a check that they exist. So does MainActivity's handling of 40, 45 and 50. A test should tap each new cell and check that the matching code comes back and that the right screen opens.